In the car examination details screen, each tap to download an annex registers a new observer on the downloads content provider, and none of them is ever released. Observers pile up, fire on every download change, and repeat the completion handling. Each download should be watched only while it runs.

Right now, tapping an annex calls mPresenter.downLoadFile and then creates a new DownloadObserver and registers it on content://downloads/my_downloads with notifyForDescendants set to true. The old instance in mDownloadObserver is overwritten and never unregistered. That leaks the observers. They also keep firing on any change under the app's downloads. Once the bytes downloaded equal the total, more than one of them can show the "下载完成" toast, set tvShow to "预览" and do the file handling after it.

My fix has two parts. Before creating the new observer, I unregister the existing one if there is one. When onChange sees bytesTotal == bytesDownload, I unregister the observer and set mDownloadObserver to null, so later notifications don't repeat the completion work. Both use a null-safe let, which covers the first tap and a second completion callback. Unregistering in the fragment's teardown probably still needs a look. A test should check that two downloads in a row leave one observer registered and that completion runs once.